The bottom-sheet animation listener and its test still use a local `shape` package with `ShapeDrawable` and `ShapeDrawableState`. The shape field on `BottomSheetBehavior` is moving to Material's `MaterialShapeDrawable` type. The listener should use that type and its nested state, so that the code compiles against the new field and animates the sheet's corner interpolation as it does today.

For kind 0, the listener reads the animated float from the `ValueAnimator` and takes the shape drawable from `BottomSheetBehavior`'s field `i`. If the drawable is null, the update is dropped. Otherwise it looks at `drawableState.interpolation`, and only when the value differs does it write the new value and set `dirty`. The field's declared type is probably becoming `MaterialShapeDrawable`, so the local variable typed as `ShapeDrawable` no longer fits. The state variable has to become the nested `MaterialShapeDrawable.MaterialShapeDrawableState`.

I only change types and the import. The null guard, the equality check and the `dirty` flag stay exactly as they are, so the behaviour should not change. I am not adding a cast or an adapter between the two classes, because that would keep the old dependency alive. The test needs the same import change and has to construct a `MaterialShapeDrawable`. It should confirm three things: an update with a null drawable does nothing, setting a drawable then gets the new interpolation applied, and a repeated identical value leaves `dirty` false. I still need to check whether other users of the old `shape` package should migrate too.